The application object holds a device settings object that is created lazily and can also be replaced from outside. Callers may end up holding a stale instance after a swap. There should be one settings instance for the life of the app, always available and never replaced.

Right now getDeviceSettingInfo in MainApplication lazily builds a DeviceSettingInfo on first access. setDeviceSettingInfo lets any caller overwrite the field, and it could even set it to null so the next get makes a fresh empty one. If one screen caches the instance and another code path swaps it, the two disagree about the current settings. The lazy null check is also not synchronized, so two threads could each create their own object. Making the field final and initializing it where it is declared fixes all of this at once. The getter becomes a plain return and the setter goes away.

Dropping the setter breaks every caller that uses it. I still need to find those callers and have them update the shared instance in place, probably by copying fields into it, rather than handing over a new object. A test should check that repeated calls to getDeviceSettingInfo return the same non-null instance, and that a change made through that instance is visible to later callers.